The gallery content screen uses bare numbers where named framework constants exist. The API-level check for the wallpaper route compares against a literal 9, and several menu items pass literal zeros for group, item id and order. Readers have to know what each number means. These literals should become the platform's named constants, matching the cleanup in the other screens, with no change in behaviour.

In this file the wallpaper action checks `Build.VERSION.SDK_INT >= 9` or `WallpaperCompat.supportsAttachData()` to decide between `setPictureAs` and streaming the asset into WallpaperManager. The context menu adds its wallpaper and share entries with groups 1 and 3, and with 0 for both item id and order. The options menu adds the share item with group 0 and order 0. None of these values is wrong. A plain number just hides its meaning, while `Build.VERSION_CODES.GINGERBREAD` says outright that 9 is Gingerbread. Other screens are getting the same cleanup: SDK literals become `VERSION_CODES` names and order zeros become `Menu.NONE`. I'm keeping this file in line with them.

The swap must not change behaviour, so every replacement has to equal what it replaces. GINGERBREAD is 9 and the `>=` stays as it is. `Menu.NONE` is 0, so the menu item ids, groups and orders keep the same values. I'm leaving groups 1 and 3 alone because they are real identifiers, probably matched in the item-selected handler, and have no framework name. Using `Menu.NONE` for the id in the context menu is more honest than 0: the item has no meaningful id there. I need to check that `Menu` is already imported. A test only has to confirm that the menus still show the same entries and the wallpaper route picks the same path on each API level.